The dropdown previews no longer match the dropdown text field and theme they render. They still pass the old argument names and wrap everything in a skin-based theme call, so the preview file falls out of step with the widget and the theme. The previews should use the dropdown's current parameters and the current theme entry point, rendered in light mode. Each state should still appear: default, disabled, focused, plain, and the error state with its message. These previews are how designers and developers check the field's look, so they must build and stay accurate.

The preview object builds one Column of KameleonDropdownTextField samples inside KameleonTheme(skin = KameleonSkinTheme.kayak). Each sample passes currentOption, options, onOptionSelected and label. The disabled sample adds enabled = false. The focused one drives its look through previewFocusInteractionSource(). The last sample adds message = "Message here" to show the error look. The dropdown and the theme now use a different surface. The new tests call KameleonTheme(isDarkTheme = false) from com.pelratra.android.core.ui.styling.compose and call KameleonDropdownTextField with selectedText, optionItems, onSelectItem and hint. So this file is calling a signature and a theme overload that are probably gone.

I could put back a compatibility overload on the dropdown that still takes the old names, or a skin-taking theme wrapper. I would rather not. The tests already target the new names, and two spellings of the same widget would drift apart. The previews exist to show the real component, so they should use the one API callers use. I'll import KameleonTheme from the styling package and pass isDarkTheme = false, which matches the tests and pins the previews to light mode.

The argument rename is mostly mechanical. The error sample needs more care. In the new API the message text is a subtitle, and it probably does not mean an error by itself. To keep that sample showing the error state, I set isError = true next to subtitle = "Message here", instead of renaming message to subtitle alone. Otherwise it would quietly become a neutral helper-text sample. The comment above it says only the message argument sets it apart from the default. That now covers two arguments, so the wording needs a look. The top comment still talks about the kayak skin, and it should be checked against what isDarkTheme = false actually selects.

The other states keep their current setup. The disabled sample keeps enabled = false and the focused sample keeps interactionSource = previewFocusInteractionSource(). Every sample still passes an empty optionItems list and a no-op onSelectItem, because a static preview never opens the menu. Any other callers of the old dropdown parameters or the skin-based theme elsewhere in the project need the same migration. I'll search for currentOption, onOptionSelected and KameleonSkinTheme to find them.

Previews are not run as tests, so compiling this file is the first check. The behaviour worth pinning lives in the widget tests. The dropdown test should open the field by clicking the selected text, pick another entry, and confirm that onSelectItem receives that DropDownItem (value "USD"). It should also confirm the picked text is shown. The text-field test should cover the error text appearing and disappearing as input changes. These tests call stopKoin in tearDown, probably because the theme starts Koin, so each test stays isolated.